The search-users fragment binding claims to implement ViewBinding, but it offers no way to get back the view it was bound from. Fragments using it need that root view for onCreateView. A binding built from a view should hand back that same view.

Today the static bind path looks up each required view by id and throws a NullPointerException naming the first missing id. It then casts rootView to LinearLayout, keeps that only in a local named root, and passes only the child views to the constructor. No getRoot() exists, probably, so the interface contract is unmet and callers cannot reach the root.

Changing the constructor to take the root would ripple to every caller, so I'll leave its signature alone. Instead I'll build the binding, set a private View field to rootView, and return it from an overriding getRoot(). The field is plain View to match the interface return type. The same edit goes into the sibling fragment bindings. A binding created through the constructor alone would still return null from getRoot(). A test should bind an inflated layout and check that getRoot() returns the same instance, and that a missing id still throws.